Several Robolectric tests each carry their own hand-written polling loop. The loop idles the main looper, sleeps and checks a condition until a deadline, with timeouts and sleep intervals that differ from test to test. The act-disagreement details-edit test defines one as a local function. These copies should go away so every test waits for asynchronous UI or view-model state the same way, from a single shared place.

In this test a local `waitFor` function idles the main looper, sleeps 20 ms and loops until the condition holds or 60 seconds pass. When the deadline is reached it returns silently, so a wait that never succeeds only shows up later through whatever assertion follows. Other tests have near-identical loops. The scanner tests take a `timeoutMs` parameter, default 5_000, sleep 10 ms and sometimes use a do/while form. I want to replace all of them with one shared `idleUntil` from `ru.x5.dalnetra.aura.common.features`. Its exact timeout and failure behaviour still needs a look before I rely on it.

Here the change is small. I import `idleUntil` and use it for both waits. One wait is for "Ivanova" to appear in the decor view's texts. The other is for either a PATCH call on the backend or a "Required field" message. Each lambda still refreshes `shown` through `scenario.onActivity` before returning its boolean. The `shadowOf` import is still used elsewhere in the file, so I keep it. The scanner "must not arrive" checks need care: they meant "wait a short time and expect nothing". I write those as an explicit 500 ms end time inside the condition, then assert the count, rather than use a generic wait that would treat a timeout as failure. The tests should pin down that the Save click leads to either a PATCH or the validation message.